The abstract book base class and the readers built on it no longer agree. Subclasses override methods the base does not declare, so the code does not build. Some base names also mislead: the book's format type is read through a method called "page count", and bookmark and highlight cleanup calls names that fit deleting a single item. Every reader must implement a long list of abstract methods it has no use for. I want one consistent, accurately named base contract, with sensible defaults, that the comment manager and the other readers compile against again.

Right now the base constructor fills bookItem.mType by calling getPageCount(), and isVLayoutSupported() treats the result of the same call as a book type, returning true for 1 or 2. The value is a format code, not a page count, so the name misleads anyone who overrides it. BookCommentManager overrides findPosition, isBookMarkExist, hasNote, ideaRef, deleteIdea, getHighlights and getCatalogCount. The base declares none of these, so those @Override annotations fail. It also calls initLayout() and reads vLayout, which need a home in the base. The cause is simple: the two sides use different names. I am settling on one set of names and making the subclasses follow them.

I am renaming getPageCount to getFormatType and keeping it abstract, since every book has to say what format it is. I am also keeping the constructor comment, because the method still runs before any subclass field is set, and an override must not read subclass state. locatePosition becomes getPosition. deleteBookMarks2 becomes deleteBookMarks, next to a new abstract deleteBookMark for a single BookMark. Because of that, the database calls that wipe everything for one book move to the ByBookId names, so they cannot be mistaken for the per-item call. DBAdapter probably needs matching renames, and I still need to check that. loadChapters becomes getChapterList, and it still just returns getChapters(isForce) synchronously.

The other choice would be to keep the long abstract list and add the missing methods to every subclass. That forces each reader to write empty stubs for drawing, scrolling, TTS, ideas and pagination it does not support. I would rather turn those into concrete no-ops or neutral answers, such as false, null, 0 or an empty body, and keep abstract only what every book must answer: format type, position lookup, HTTP stream, paging, bookmarks, highlights, ideas list and idea removal, chapters, cover, and a new saveReadPosition. isDownloaded defaults to true, because a local book is already present. addBookMark changes to take the reflow string and the two Y coordinates, and defaults to false for readers without page positions. getBookTypeCode goes away. In its place is a concrete getChapterCount that asks core.getCatalogCount(), or returns 0 when there is no core. The recommend loader in the comment manager calls it.

I also need shared helpers. A static insertBookItem stores a book that has no row yet and writes back mID. It does nothing for null. getBookInfo is final, so nobody can swap the item. getCurrentChapterIndex returns the core's current index plus one, or -1 without a core. getCurChapterIndex and getStartChapterIndex delegate to it, and getCurrentPageIndex delegates to getChapterIndex(). initLayout sets vLayout from isVerticalLayout(). saveProgress ignores its object argument and forwards to saveReadPosition. getCharset and setCharset read and write bookItem.mCharset, and setCharset returns the value. There is also a method named core() returning false, which shares its name with the field. Java allows that, but what it is for is unclear, so I am keeping it as a neutral default.

Edge cases include a null core before open, which gives 0 chapters and index -1. A null book passed to the insert helper is another. getCharset assumes bookItem is set, which holds after the constructor path that creates it, but probably not for every subclass path, so I still need to check that. Every other subclass and caller of the old names still needs updating, including callers of loadChapters, deleteBookMarks2 and the old delete calls.

Tests should pin down these points. The constructor stores getFormatType() into mType. isVLayoutSupported is true only for 1 and 2. Without a core, getChapterCount returns 0 and getCurrentChapterIndex returns -1. insertBookItem ignores null and sets mID otherwise. The charset setter round-trips. The default isDownloaded is true, and the default addBookMark is false.